Several StyleDescriptor accessors have misleading names. getStyleType returns sti, getStyleIndex returns istdLink, isFlagSet reports fHidden, and getLsid returns the rsid. Callers have to read the field comments to learn what they get back. Rename them so each accessor says which STD field it exposes.

StyleDescriptor already documents its fields correctly in the Javadoc: sti is the built-in style identifier, istdLink is the linked style (0 means none), bit 0x0002 of grfstd is fHidden, and rsid is the revision save id, which is -1 when there is no StdfPost2000. The accessor names don't match those comments. The worst is getLsid, which reads like a list id. In BodyWriter it feeds a variable named lsId, with a comment about "no list", even though the value is an rsid. I'm renaming the accessors to getSti, getIstdLink, isHidden and getRsid. Keeping the old names as deprecated aliases would only keep the confusion around.

The return values and logic stay exactly the same, so every caller has to change with them. That means BodyWriter's applyCommonProps for the hidden flag, the link and the rsid, SectionWriter2's click-and-type style reference, and ListWriter's two sti != 107 checks. BodyWriter's lsId naming and its comment probably deserve a look afterwards. Tests only need to keep compiling and produce identical output, for example that isHidden still reflects bit 0x0002 and getRsid still returns -1 when there is no StdfPost2000.